In the component's provider initialization, a comment claims the Out view and the interpreter "at 253" share one memoized instance. That absolute line number does not point at anything stable and misleads readers. The comment should describe the relationship in a way that stays true as the code moves.

The comment before provideEventInterpreterOut$advancedannotations_releaseProvider explains that the Out view and another interpreter provider are both derived from the same DoubleCheck-memoized provideEventInterpreterImpl$advancedannotations_releaseProvider. Because of that, they share one EventInterpreterImpl within the component. The comment locates that other interpreter by the literal line number 253. Any insertion above it makes that reference wrong, and readers looking at that line will find something unrelated. The claim about the shared memoized instance is still correct, so only the way the comment points at the code needs to change.

I'll make the reference relative, calling it the interpreter "below". I won't rename anything or move code. I should still confirm that the interpreter provider it means really is assigned later in this method, so the word "below" holds. No behaviour changes, so there is nothing to test. At most, a test that both providers return the same instance would pin the claim.